The view binding classes, such as the installment payment method screen binding, resolve their child views through the app's startup initializer class. A plain view lookup has nothing to do with app initialization, yet every binding now depends on that glue code. That makes bindings harder to reuse, reason about and test apart from app startup. Bindings should depend only on a small, focused view-lookup helper. Binding behaviour must not change: the same views are found, a missing view still reports the first missing id, and a view of the wrong type still fails as before.

Today the bind method of the installment binding walks a labelled block called missingId. For each required child it sets id to the resource id, such as R.id.cancelInstallmentTextView, R.id.installmentDetailsMonthsRecycler or R.id.qrCodeGroup. It then calls AppInitializer.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the block points out that the order of these steps decides which id is reported when several views are missing. That order is part of the observable behaviour, and I have to keep it exactly.

The problem is the dependency. The lookup comes from app.glue.AppInitializer, an initializer class, so every binding that only needs to find a child by id also pulls in app startup glue. Other bindings follow the same pattern: FragmentWaitingResultBinding, HbFragmentPaymentSuccessBinding and ViewCardDropDownDefaultBinding. So this is a project-wide coupling, not a local quirk. I want the bindings to depend on a small utility whose only job is view lookup, in its own viewlookup package, with a ViewLookup.findChildViewById that takes the same (id, rootView) arguments.

I could leave the call sites alone and have the initializer delegate internally. That keeps the import of the glue class in every binding, though, which is the very thing I want gone. I could also inline rootView.findViewById at each step. That spreads the lookup logic across dozens of files and drops the shared semantics the bindings rely on. Swapping the import and the qualifier while keeping the method name and argument order is the smallest change that cuts the dependency. Each call site stays easy to read in review.

The new helper must match the old one's contract exactly. It returns null when the view is absent, so the break still fires and the reported id is unchanged. It must not throw for a missing view, because that would bypass the missing-id path. ViewCardDropDownDefaultBinding assigns the result to ImageView and TextView without a cast, so the method is probably generic in its return type. The new signature has to keep that, or those files stop compiling. Where an explicit cast exists, a view of the wrong type should still raise ClassCastException at the cast. The comment in FragmentWaitingResultBinding about layout_header relies on this. A View-typed lookup like divider can fail only through absence. None of that should shift.

Beyond this file, every binding that imports app.glue.AppInitializer for this lookup needs the same substitution. The module holding the bindings must be able to reach the viewlookup package. I still need to check whether AppInitializer.findChildViewById has other callers. If it does, it could stay for now or delegate to the new helper. If not, it can probably be removed once nothing references it. The build configuration also needs a look, to confirm the new package is on the bindings' classpath.

A test should bind a fully populated layout and check that every field is non-null and correctly typed. A second test should remove several ids and check that the thrown missing-view error names the first one in declaration order. For this binding, removing both imageViewArrow and qrCodeGroup should report imageViewArrow. Another test should put a view of the wrong type under an id with a cast and check that it still fails with a cast error, not a missing-view error. Finally, a direct unit test of the helper should confirm it returns null for an unknown id.